When a news article is open and one of its subresources fails to load, such as a missing picture, the whole article is hidden behind the network error screen. Only a failure of the page itself should bring up that screen. A broken image should leave the loaded article readable.

The web view client in NewsActivity handles onReceivedError by always making networkErrorLayer visible. That callback fires for every failed request, including images, scripts and other subresources. So one missing picture covers an article that otherwise loaded fine. The fix I want is to show the layer only when the failing request is the main frame, by checking request?.isForMainFrame == true. A null request then counts as not main-frame. I'm keeping the error layer and the existing retry behaviour as they are, since a real page failure should still show it.

In ScreensTest I'll add a test. It opens a news page from the stub server and builds a WebResourceRequest through a Proxy, where getUrl points at a missing static picture and every other method, isForMainFrame included, returns false. It then calls onReceivedError on the shadow's web view client directly and asserts that networkErrorLayer is not visible. The existing test, where the main page fails and reload clears the layer, should keep passing.